When a region's backend executor refuses a task (for example because its queue is full), that region stops running work. Every task submitted to the same region afterwards is queued and never runs, even after the backend recovers. A refusal should reach the caller and affect only that one task. The next task for the region should still run.

SerialExecutor runs one task at a time. scheduleNext polls the queue into active and hands it to backend.execute. If the backend throws RejectedExecutionException, active keeps pointing at a task that will never run and never finish. A wrapper probably calls scheduleNext again when a task completes, so the chain ends there. Later submissions probably see active as non-null and only enqueue, so the region stays stuck for good. I want the refusal to clear active and then rethrow. That way the caller still learns the task was refused. Swallowing the exception or retrying inside the executor would hide backpressure from the code that submitted the work. Clearing active is enough, because the next execute then finds the executor idle and schedules normally.

For the test, RegionScheduler gets a backend that throws while a flag is set and otherwise runs tasks inline. Submitting to region 0 must throw RejectedExecutionException. After the flag is cleared, the next task on region 0 must run, and only that task. The refused task must not run later.